On the analysis screen, the week view crashes when there are no weeks to choose from, for example when the start date falls after yesterday. Opening the week picker in that state can crash too. The month view also shows yesterday's month in its label but loads data for the current month. That is wrong on the first day of a month. Empty week lists should be handled quietly, and the month data should match the label.

When no week is picked yet, the week branch reads mListWeek[mListWeek.size - 1]. If mListWeek is empty, that index is -1 and it throws. The week picker's default selection uses the same expression and fails the same way. In the empty case I'll clear tv_select_time and return before any request goes out. I'm not inventing a fallback week, because an empty list means there is no valid range to query. The picker guard gets an else-if, so with no default week it shows without a preselection. Whether the dialog itself copes with an empty list still needs a look.

For the month, the label comes from DateUtil.getYesterdayChineseFormat() cut at "月", but the timestamp comes from DateUtil.getCurrentMonth(). Those two disagree on the 1st of a month. I'll build the month from DateUtil.getYesterday() instead: keep the first eight characters and append "01". This assumes getYesterday returns something like yyyy-MM-dd and that getMonthTimestamp accepts a first-of-month string in that form. I should confirm both. Tests should check three things. An empty mListWeek must not crash and must send no request. Opening the picker with an empty list must not crash. On a month's first day, the month timestamp must point to the previous month, matching the label.